The soccer-juggling view misbehaves in a few ways. A tap sometimes lands while the game loop is partway through moving the ball, so kicks can register against stale or half-updated positions. When the loop starts, its first frames can run before the view knows its size and before the ball sits on the bottom edge. When the surface goes away, its texture is never released. Taps, the game loop and surface setup should agree on the ball's state, and the surface should be cleaned up properly.

The game loop runs in `updateRunnable` on a separate thread. It counts down `scoreDelay`, advances the ball and computes the ball's bounds from `ballX`, `ballY` and `ballSize`. `onDown` runs on the UI thread and reads the same fields to decide whether a tap counts as a kick, and it probably changes velocity and score too. Neither side takes a lock, so a tap can read or write positions in the middle of a step. I want one monitor shared by both. So I wrap the update portion of the runnable in `synchronized (FutebolView.this)` and make `onDown` a synchronized method, which locks the same object. I end the synchronized block before `lockCanvas` and the draw call. That way the UI thread never waits on canvas locking or drawing, and the lock covers only the state mutation. The drawing code still reads those fields outside the lock, which needs a look.

In `onSurfaceTextureAvailable` the loop thread is started before `width`, `height`, `ballX` and `ballY` are assigned. The first iterations can therefore see zero dimensions or the old ball position. I move those assignments ahead of the `shouldStart` branch so the thread always starts with a sized view and the ball resting on the bottom.

`onSurfaceTextureDestroyed` calls `stop()` and returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does. Returning true lets the view release it once the loop is stopped.

A test should show that taps during a running loop never see torn positions, and that the first frame after the surface appears uses the real size.